The WakeService alarm service gates its API-dependent calls on bare integers: 26 for notification channels, audio focus requests, vibration effects and focus release, and 29 for the typed startForeground call. A reader has to remember which Android release each number means, and these literals are easy to mistype or copy wrongly. The same pattern appears in the navigation service, the alarm store and the plugin classes. I want every version check in the service to read as the named Android release it targets. The behaviour on every device must stay exactly as it is now.

Right now WakeService compares Build.VERSION.SDK_INT against plain numbers in five places. The notification(job) method creates its NotificationChannel only when SDK_INT >= 26. The start path passes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK to startForeground only when SDK_INT >= 29 and otherwise uses the two-argument form. The audio setup builds an AudioFocusRequest when SDK_INT >= 26. Vibration uses VibrationEffect.createWaveform from 26 and the legacy vibrate(pattern, 0) below it. The teardown calls abandonAudioFocusRequest only when focus exists and SDK_INT >= 26. The logic is correct, but the meaning of each number lives only in comments, such as "only from API 29", or in the reader's memory.

I'm swapping each literal for its Build.VERSION_CODES constant. 26 is O and 29 is Q, so the checks become >= Build.VERSION_CODES.O and >= Build.VERSION_CODES.Q. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical and no branch moves. I'm keeping the existing if/else structure rather than pulling the checks into a shared helper like an isAtLeastO method. A helper would hide the comparison from lint's SDK_INT flow analysis, and lint is what suppresses NewApi warnings on the guarded calls. Inline named checks keep that analysis working and keep this a pure readability change.

The edge cases come down to the boundary values themselves. SDK_INT exactly 26 or exactly 29 must still take the newer branch, and since the operator stays >= and the constant values match the literals, they do. Neither the ordering inside the try block nor the ringing flag is touched, and the pairing of focus creation with focus release stays the same. The same conversion is going on in the sibling files for consistency: NavForegroundService (26 to O), WakeStore.exact (31 to S), and the plugin's launch, canInstall and signing-flag checks (26 to O, 28 to P). In AmountSharePlugin, a bare 0 passed as the Base64 flag becomes Base64.DEFAULT, which is 0. I should still search the project for any leftover raw SDK_INT literal comparisons.

Since nothing behavioural changes, there is little new for a test to check. What matters is that the build compiles and lint reports no new NewApi warnings. If there are Robolectric tests that run the service at a chosen SDK level, running them at 25, 26, 28 and 29 would confirm that the channel, the typed foreground start, audio focus and the waveform vibration each switch at the same levels as before.